In the multimedia player test, if I play, pause (leave the activity), then come back and play again, my original music volume is not restored on the second pause; it stays at maximum. Also, tapping play repeatedly doesn't cancel the earlier pending "enable Pass" timer. Volume should always return to the user's level after every pause, and a new play tap should replace the earlier pending timer.

Right now the original STREAM_MUSIC level is captured once, in onCreate, into mStreaMVolume. onPause calls stopMedia and then restoreVolume, which, per the comment, leaves mStreaMVolume at -1 afterwards so later pauses don't touch the volume. But setVolumeToMax still raises the stream to getStreamMaxVolume on the next play without re-capturing anything. So after a second play the saved level is -1, and the next pause skips the restore and the stream stays at max. The fix I want is in setVolumeToMax: when mStreaMVolume is -1, read the current stream volume before raising it. Recapturing in onResume instead would snapshot the volume even when nothing gets played. Guarding on -1 also keeps a second play within one session from overwriting the saved level with the maximum. I also need to update the doc comment and the onPause comment to match.

Separately, mHandler.removeCallbacks(null) in the play handler probably removes nothing, since it matches a specific Runnable. So earlier 4000 ms Pass-enable runnables stay queued. Switching to removeCallbacksAndMessages(null) clears them all. That's fine only if nothing else posted on mHandler must survive a play tap, which I still need to check. A test should cover play, pause, play, pause and confirm the volume goes back to the starting level both times.